Several screens hand the results of background database and network work back to the UI through a scheduler reference, `be.b_2.c()`, whose meaning is unclear. These include the sales order editor, the create-sales flow, stock returns, purchase bills, bill printing and the demo sync. Nobody reading these chains can tell that the callbacks land on the Android main thread, and the code depends on that to touch views safely. Every one of these delivery points should plainly use the standard RxJava Android main-thread scheduler. Behaviour should stay the same.

In this activity, each background chain follows the same pattern. It wraps a call to the data helper or report store in `Observable.just`, subscribes on `Schedulers.computation()`, and switches back with `observeOn(be.b_2.c())` before its subscriber runs. Those subscribers do UI-side work, such as `onWalkInAdded`, `setCustomerId`, `applyItemDetails`, `setCustomerIdFromBill`, `onWalkInBillUuidUpdated`, `onWalkInNameUpdated` and `onBillItemsLoaded`. They all assume the main thread. The same `observeOn(be.b_2.c())` hand-off appears in the Kotlin activities, in `CreateSalesViewModel`, and in the purchase, print and demo screens.

The problem is the scheduler itself. `be.b_2.c()` has an unclear name, and nothing at the call site says it is the main-thread scheduler. If it were anything else, every one of these subscribers would touch views off the UI thread. The intent is obviously main-thread delivery, so I want the code to say that directly with `AndroidSchedulers.mainThread()` from the RxJava 3 Android bindings. I considered adding a small project-level helper that returns the main scheduler, but that would only swap one indirection for another. The library call is already the idiom every RxJava Android developer recognises, and it works unchanged from both Java and Kotlin. I also want one consistent import, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, in every file that switches. The build needs the matching RxAndroid 3 dependency, which I still have to confirm in the module's Gradle setup.

The swap should not change where anything runs. In chains like the item-details and bill-items loaders, `filter`, `map(Optional::get)` and the cursor-reading `map` sit before `observeOn`, so they stay on the computation scheduler. In `EditPurchaseBillActivity`, some `map` steps follow `observeOn`, so they keep running on the main thread, as they do now. Error consumers such as `logAddWalkInError` and `logShowError` are still delivered through the same `observeOn` and stay on the main thread. One separate observation: `Observable.just(...)` evaluates its argument on the calling thread, so `subscribeOn` does not move those database calls off it. That needs its own look and is outside this replacement.

Every file that uses the scheduler needs the import. That covers this activity, `DemoFragment`, `CreateSalesOrderActivity`, `ReturnStockActivity`, `EditPurchaseBillActivity` and `CreateSalesViewModel`. In `PrintBillActivity` I need to check whether the import is already present. Afterwards I will search the whole project for any remaining `be.b_2` reference, so none survive in files I have not opened yet.

For tests, the useful check is that results still arrive on the main scheduler. I can override it through `RxAndroidPlugins` with a trampoline or test scheduler. Then I assert that the subscribers, for example setting the customer id after the lookup, fire only once that scheduler runs. The error paths should still reach their logging consumers. A build-level check that no `be.b_2` symbol remains would stop the unclear reference from coming back.